Reading URN-style settings out of a service definition's configuration parameters in the process reference utility still goes through explicit String casts at every lookup. These include the lifecycle, ACL template, sub-process, stateless process, model, BOF module, email template and endpoint URNs. Now that the parameter map carries String values, each cast is redundant noise and draws compiler warnings. It also hides the map's real typing from anyone reading the code. Clean these lookups up so they read the typed values directly, with no change to which references are collected or replaced.

Throughout this utility, both reference discovery and reference replacement fetch values from sd.getConfigParams() and cast the result to String before testing it. Discovery covers the lifecycle apply template, ACL creation, sub-process start, stateless process calls, model creation, BOF modules, email templates and endpoints. Replacement repeats the same lookups to compare against oldRef.getUrn() and write the new value back with put. The cast shape is the same everywhere: "(String) sd.getConfigParams().get(KEY)" or the same call split over several lines.

The casts exist because the configuration parameter map was once presumably raw or untyped, so get returned Object. The map's value type is apparently String now, and the cast-free assignments only compile if that holds. Presumably that is part of the same typing cleanup that elsewhere replaces bare classifier numbers with named package constants in a validator switch. I still need to confirm the declared return type of getConfigParams on ServiceDefinition before dropping anything. Once the values are typed, every explicit cast here is redundant and only produces warnings.

I will simply remove the casts and assign the get result straight to the String local. I considered adding a small helper that reads a key and returns a trimmed or blank-checked value, since the same pattern appears many times. I'm not doing that. The blank checks are not uniform: some use StringUtils.isBlank, some test null or trim().length(), and some returns or continues differ. Folding them together would risk changing behaviour in a task that is meant to be purely mechanical. The surrounding null and blank logic stays exactly as it is.

Semantics should not move. A missing key still yields null, and the existing null guards still handle it. If some caller ever stuffed a non-String value into the map, the old code failed with a ClassCastException at the explicit cast. The new code fails at the compiler-inserted checkcast on assignment, so the failure is the same kind at the same place. The put calls that write replacement URNs are untouched. The comparisons against oldRef.getUrn(), the ArtifactURN construction and the early returns all keep their current conditions. containsValue("ACT_TEMPLATE_TYPE_APPLY") and the checks on getRuntimeModuleName also keep their current conditions.

I need to look for any other place in this class, or in sibling utilities, that still casts results from getConfigParams(). Leaving some casts would be inconsistent, though harmless. If other code still relies on the map being raw, for example by putting non-String values into it, that code would now fail to compile or need attention. That is worth a search across the project. No public signatures in this class change, so callers are unaffected.

Tests should confirm that discovery returns the same ArtifactURN sets as before for each runtime module kind. They should also check that blank or missing values are handled the same way per path: skipped in some places, an empty set or an early true in others, and passed unfiltered into an ArtifactURN in the process-level email template lookup. Replacement should still rewrite only entries whose URN equals the old reference. A clean compile of this class without unchecked or redundant-cast warnings is the other thing to check.